When a chat is opened at a particular message, it still lands at the newest message. This happens with an app link that carries a startMsgId and when a search result is tapped. The user then has to scroll up through the history to find the message the link or search result was about. Opening a chat at a named message should show that message on screen once its page has loaded. When no starting message is given, or it cannot be found, the chat should open at the bottom as it does today.

ChatScreen collects the view model's events in a LaunchedEffect. For every event it refreshes listMsgTab and calls listState.scrollToItem(0). With reverseLayout, index 0 is the bottom of the chat, so every event ends at the newest message. That includes ChatEvent.UnreadCountEvent, which carries startMsgId. The paging source already centres the refresh page on the target when tid is set, but the screen jumps straight back to the bottom, and the refresh has not even finished when it scrolls.

My plan is to keep index 0 for every event except UnreadCountEvent. For that event I wait through snapshotFlow on listMsgTab.loadState.refresh until it is no longer LoadState.Loading. Then I look up the MsgItem in itemSnapshotList whose message.sid equals startMsgId, and I scroll to that index. If no item matches, coerceAtLeast(0) falls back to the bottom. I am not adding a separate scroll effect keyed on the item count because that would fire on every later append. Handling it inside collect keeps events strictly one at a time. One thing to watch: if the refresh state is already NotLoading before the refresh actually starts, the wait could return with the old snapshot. That probably needs a look.

Other parts have to change with this. The ids have to match: the target is found by server id, so the lookup needs the sid query branch (8) in FriendQueryBlock, and search results have to pass message.sid instead of mid. MessageRefresher also has to wait until events has a subscriber; otherwise the event is emitted before the screen listens and is lost. Tests should open an app link with startMsgId pointing far above the newest message and check that message is displayed. Search should get the same check after tapping a match.